The category-terms database controller has three problems. Bulk-inserting terms from a JSON array lets a record that lacks a field silently take the previous record's value. The description lookup leaves its cursor open. The insert leaves the database open. The result is wrong stored data and leaked resources. Each record should store only its own fields, and both operations should release what they open.

In the insert routine, one ContentValues object is created before the loop over boList and reused for every record. Its comment even admits that a field missing from one record keeps the previous record's value. So a sparse JSON record is written with stale data from its neighbour. Allocating a new ContentValues per iteration would also work. The simpler fix is to keep the shared object and clear it at the top of each iteration, and then reword the comment so it says a missing field is left unset. A test should insert two records, the second missing a field, and check that the column for the second record is not copied from the first.

The description lookup reads the cursor and closes mSQLiteDB but never closes c, so I close the cursor before the database. The insert's finally block ends the transaction but never closes the database. I add the close after endTransaction, so it runs on both the success and failure paths.